Event handlers in the verification query instance editor compare resource and combo-box event ids against bare integers such as 0. Readers cannot tell which event each branch reacts to, and the checks break silently if ids are renumbered. The handlers should refer to events by their named meaning, with behaviour unchanged.

Today onNdDevResourceEvent in this editor reacts only when event.getId() == 0, and onNdComboBoxEvent also tests for 0. The same number means something different in each. For ResourceEvent, 0 is the "created" event. For ComboBoxEvent, it is "item selected". Sibling handlers elsewhere use 1, 2 and 3 for deleted, modified and saved. Nothing at the call site says which is which, and the comment "Id 0 with a selection" is just as opaque. I'm replacing each literal with ResourceEvent.CREATED or ComboBoxEvent.ITEM_SELECTED and rewording the comment to match.

This only works if those constants hold exactly the old values: 0, 0, 1, 2, 3. Otherwise behaviour shifts, so I need to confirm the definitions before relying on them. I'm not redesigning dispatch into typed methods, because the goal is readability with identical control flow. The same substitution goes across the other editors, tables and the IDE integration so no bare ids remain. A test should check that the constants equal the previous numbers. It should also check that a created event and an item-selected event still reach the existing branches, while other ids are ignored.